In the course detail description list, a row holding a video entry can show a stale image and a stretched height left over from an earlier image row whose view was recycled. Video rows should appear blank at their normal layout height, so the list looks right as users scroll.

In CourseDetailDesAdapter.onBindViewHolder, image entries get a Glide bitmap load into a ResizingBitmapTarget wrapping holder.itemImage. Judging by its name, that target probably rewrites the ImageView's layout height to fit the bitmap. Video entries only log their URL and leave the holder untouched. Because RecyclerView reuses holders, a video row bound to a holder that last showed an image keeps that bitmap and that resized height. A pending Glide request for the old image may also still finish into the view.

The fix has to undo both side effects in the video branch. Glide.with(holder.itemView).clear(holder.itemImage) cancels any in-flight load and drops the drawable. For the height, I capture itemImage.layoutParams.height once in DescViewHolder, when the holder is created and before any binding, as defaultHeight. I then restore it and reassign layoutParams so a layout pass runs. Taking the value at construction is better than hard-coding a number, because it keeps whatever the XML declares, wrap_content included. A test should bind an image row and then a video row to the same holder, and check that the drawable is null and the height equals the default.